In the carousel module, the filtered-screen path of the screen stream is built from RxJava operator classes with opaque names, `d_2` and `l_2`. Nobody reading it can tell what the pipeline does without looking those classes up. The code should name the actual RxJava operators so the sharing and first-element logic is readable and maintainable, and its behaviour should stay exactly the same.

When filter params are present, `CarouselModuleModel` wraps `getScreen(screenParamsMap)` in `ObservablePublish` and then in `d_2`. The comment says that stream is shared between the filter request and the section output. It feeds `l_2(screenObservable)` into `MaybeFlatMapObservable` with a `ScreenFilterMapper`, which receives the same shared observable, and falls back to `ObservableEmpty.INSTANCE` through `ObservableSwitchIfEmpty`. From that usage, `d_2` is the auto-connect wrapper over the publish, and `l_2` turns an observable into a Maybe of its first element. So the opaque names stand for `ObservableAutoConnect` and `ObservableElementAtMaybe`. The same `l_2` also appears in other files, paired with `ObservableElementAtMaybe`-style "first tick" logic, which supports that reading.

I'm swapping the imports and constructor references for the real classes rather than rewriting the pipeline with fluent operators like `publish().autoConnect()`. That keeps the construction identical and avoids changing subscription or connection timing, which matters because two subscribers share the publish. Call sites in other files that use the same aliases need the same swap. A test should check that `getScreen` is subscribed to only once when filtering, and that an empty screen stream still completes empty.